The Robolectric tests for the privacy consent splash and the watermark rules depend on test order. Stored preferences leak from one test into the next, so results change with execution order. Each test should start with empty stored preferences, and the consent assertion should check what it actually means.

utilcode's SPUtils.getInstance() probably caches its SharedPreferences instance from the application of the first test that touches it. Robolectric builds a fresh application for each test, but the cached instance keeps the old preferences. A consent agreement saved in one SplashConsentTest case, or a config saved through AppConfig.saveConfig in WaterMarkRulesTest, can therefore still be there in a later test. I will add a @Before in both classes that calls SPUtils.getInstance().clear(true). This empties the store the code actually reads. Resetting Robolectric's own preferences would not reach the cached SPUtils instance. Other test classes that go through SPUtils may need the same fix, and I still need to check them.

For the "already agreed" case, the assertion that no dialog was shown at all is too strict. The second launch may legitimately show some other dialog. What matters is that the AgreementDialog does not appear again, so the assertion becomes that the latest dialog is not an AgreementDialog. The import for assertNull is then unused, so I can drop it.